The slow-motion seek listener for the video tailoring panel reaches the panel's state only through static accessor helpers on TailorVideoPanel, such as getHandler, getClip and getCurrentTime. It also imports ToastUtil2 from a package where that class no longer lives. The listener should read the panel's state directly, build against the current ToastUtil2 location, and keep its current behaviour.

Right now SlowMotionSeekListener handles three events. While the user drags, onProgressChanged calls TailorVideoPanel.updateSeekTip(panel, progress). When the user lets go, onStopTrackingTouch does three things. It shows a toast with (currentTime / 1000f) + 2.0F. It calls resizeChunk on the editor callback's player with the clip, 0 and that same value. It then sends message 2033 through the panel's handler. Every one of these steps goes through a static helper that takes the panel as an argument. The toast import points at app.util.ToastUtil2, but ToastUtil2 is now used from app.media.video. The other listeners are moving the same way, touching panel.mHandler, panel.dragSide and similar fields and methods directly. So this class should do the same and call panel.updateSeekTip(progress), panel.context, panel.currentTime, panel.editCallback.player, panel.clip and panel.mHandler.

This only works if TailorVideoPanel exposes those members with at least package visibility and has an instance updateSeekTip(int). I still need to check that on the panel, because this listener is in app.ui and I'm not sure the panel is. The arithmetic, the toast text and message id 2033 all stay exactly as they are. A test should drag the seek bar, release it, and check three things: resizeChunk gets called with (clip, 0, currentTime/1000f + 2), a 2033 message reaches the handler, and the tip updates on every progress change.